The chat message model and the participant chat message contract now expose Kotlin properties, and creation time may be missing. ScmChatMessage still uses the old getter calls and promises a non-null creation date, so it no longer fits. It needs updating so the module builds and a missing timestamp passes through correctly.

ScmChatMessage wraps an SnsChatMessage. It reads the participant and message text through getParticipant() and getText(), and it declares createdAt as a non-null Date taken straight from snsChatMessage.createdAt. The sibling implementations (BouncerChatMessage, FollowChatMessage, GiftChatMessage, ViewerLevelUpMessage) are moving to property overrides such as participant, message, createdAt and isBanned. ViewerLevelUpMessage types createdAt as Date?, so the interface probably declares it nullable. The source value is probably nullable too, which means a non-null declaration here is no longer sound.

I switch to the participant and text property accessors. I widen createdAt to Date? rather than forcing a non-null value, because inventing a fallback date would misrepresent the message. Existing behaviour stays the same: _isBanned is still copied once from the participant at construction, and giftUrl still returns null. Callers that treated createdAt as non-null still need a look. A test should check three things: a null createdAt comes through as null, participant and message delegate to the wrapped message, and the ban flag does not follow later changes to the participant.